The popup dialogs each look up their confirm and cancel buttons under different view ids: positive_button, btn_ok, ok, ButtonPositive, and so on. The account change-group popup should find its buttons under the same ids as the rest of the ActionDialog family. Otherwise its confirm button may never get a click listener.

Right now PopupAccountChangeGrpDialog asks buttonBar for R.id.positive_button and R.id.negative_button. It wires the first to its own onClick and hides the second, so confirm is the only action. The other popups use btn_ok/btn_cancel, ok/cancel or ButtonPositive/ButtonNegative, and they are all moving to action_btn_pos and action_btn_neg. ActionDialog describes one button bar with a positive and a negative button. Its layout probably defines only the shared ids, so a lookup by the old names would return null. Each lookup is null-guarded, so that would not crash. The confirm button would just silently get no listener, and the cancel button would stay visible.

I'm only changing the ids and leaving the null checks, the listener and the GONE visibility as they are. I still need to check that no layout or other class still refers to positive_button or negative_button. A test should open this dialog and assert three things: confirmButton is not null, tapping it reaches the dialog's onClick, and the negative button is GONE.